The exam list screen reaches into ExamDao directly, passing dataManager in, both to cache fetched active exams and to read them back. Persistence should go only through the data manager, so the view model stays decoupled from the storage layer and is easier to test.

Today ExamListViewModel calls ExamDao.insertExamItems(dataManager, items, testType, examModelId) as the cache callback after fetchActiveExams, which retries via RetryWithDelay(3, 2000). Separately, fetchAllActiveExams reads from ExamDao.getActiveExams(dataManager, examModelId, testType). So the view model knows about a static DAO and has to thread dataManager through it. I want both paths to go through the data manager: dataManager.insertExams(items, testType, examModelId) and dataManager.getExams(examModelId, testType). I keep the argument order of each old call so the meaning stays the same.

I considered injecting ExamDao into the view model. That would still leave the view model tied to storage details, and another ExamListViewModel variant is also being moved to dataManager.getExams. So routing through DataManager is more consistent. I still need to check that DataManager has these methods with matching return types, and that the scheduler chain and subscribers compile unchanged. A test with a mocked DataManager should verify that fetched items are passed to insertExams with the right testType and examModelId. It should also verify that getExams drives the active list.